When the bat GUI closes, the code that copies the item from menu slot 0 and sets its count uses two separate constants for the same slot index. It is redundant and invites mismatches. A single slot index should drive both the copy and the count.

In the close procedure for the bat GUI, once the pet name box is non-empty, the code builds a copy of the stack in menu slot 0. It then sets that copy's count from the same slot. The copy reads the slot through _slotid and the count reads it through _sltid. Both are 0 today, so the behaviour is correct, but the duplicate constant has an unclear name that is one letter off. If someone edits one and not the other, the copy would take its item from one slot and its count from another, and nothing would flag it.

I am dropping _sltid and pointing the count lookup at _slotid, so one value defines the slot. The fallback stays as it is: a non-player entity, or a menu that does not expose slots as a Map, still yields ItemStack.f_41583_. A test should check that after closing, the pet's slot gets the item and the count that were in menu slot 0.